The private MyProperties constructor opens cfg/justtopup.properties through a local stream to load settings and never closes it, so the file handle leaks every time the properties are loaded. The stream should be released once loading finishes, including when loading throws.

Right now the private MyProperties constructor declares a local InputStream on "cfg/justtopup.properties" inside a plain try block, calls prop.load(input), reads values such as VAS_PUBLIC_KEY, and never closes the stream. The static input field has the same name but is never assigned, so nothing closes the file at any point. I could add an input.close() after the property reads or in a finally block. But an exception from prop.load or later would skip a plain close, and a finally block needs null checks and its own exception handling. Declaring the stream as a try-with-resources resource closes it on both the normal path and the exceptional path, and the catch handling stays as it is.

The static field stays unused. I'm only updating its javadoc, which currently says the local stream is not closed and should now say the constructor closes it. Neighbouring code is getting the same cleanup, for example the stream handling in UssdUtils. A test should load the properties, then confirm the values are populated and that the file can be reopened or deleted afterwards.